The fourth tab button in the teach screen is a real option, yet choosing it never marks it as selected, and the other buttons' handlers never clear it. The search/confirm action therefore ignores the fourth choice and acts on whichever earlier button still looks selected. Separately, after the activity is recreated (rotation, process restore), the six content fragments come back but the activity loses track of them, so it adds duplicate copies that overlap. The fourth button should behave like the other three, and recreated fragments should be reused rather than stacked.

Today init wires check-change listeners on btn_one, btn_two and btn_three. Each listener, when its button becomes checked, sets its own selected flag and clears the other two, but none of them touches btn_four. btn_four has no listener at all, and the comment above the search click handler says outright that this class never marks it selected. That handler walks the buttons in order and picks an entry from searchList2 by index, with a later selected button overriding an earlier one, so the fourth branch is effectively dead and a stale selected flag on one of the first three decides the key.

The fix for that part is symmetric: every existing listener also clears btn_four, and btn_four gets its own listener that clears the first three and selects itself. Using setSelected in parallel with the radio check state is odd, but the click handler relies on isSelected, so I keep that mechanism rather than switching the handler to read isChecked; that would be a wider change and touch logic I don't want to disturb. The comment above the handler needs rewording, since it would otherwise claim btn_four is never selected. The note that btn_four requires at least four entries in searchList2 still holds and I leave it; whether the list is guaranteed that long is something to check separately.

The second problem is fragment duplication. The fragment fields notEnterFragment, alreadyScoreFragment, notScoreFragment, oneFragment, twoFragment and threeFragment start null on every onCreate. The show logic adds a fragment when its field is null and otherwise calls show, so after recreation the fragment manager restores the old instances into frame_main while the activity, seeing null fields, builds and adds new ones on top. The old ones are never hidden because the activity holds no reference.

To reconnect, each add needs a tag, and onCreate looks each one up with findFragmentByTag before init runs, assigning the result to the field. I use one fixed string per fragment matching its field name so the lookup and the add can't drift apart. Looking them up before init matters because init may immediately trigger a tab selection that uses these fields. If no saved state exists, the lookups simply return null and behaviour is unchanged from today.

Edge cases: a restored fragment keeps the arguments it was created with, so the show branch's reload path is what refreshes it, which is what the existing comment describes for reshowing. The hide-others step presumably already handles non-null fields, so restored fragments get hidden correctly once the fields are populated. In the alreadyScore, notScore, two and three cases setArguments is called after add; the existing comment notes this works before commit, and I don't change that ordering.

A test should check that selecting btn_four and triggering the search handler uses searchList2 at index 3, and that switching from btn_four back to another button clears it. For recreation, a test should rotate the activity with a fragment shown and assert the fragment manager holds exactly one instance per tag in frame_main, and that switching tabs afterwards hides the restored instance.